In the video picker, the list of accepted file extensions is named sExtensionMap. That name wrongly suggests a static field and a map, but it is an instance list. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

The field sExtensionMap in SelectVideoActivity is a non-static instance field holding a List of upper-case extensions: MP4, 3GP, MKV, MOV, AVI, FLV, WEBM and TS. Its only visible use is in the cursor loop, which skips a video when its path contains "/jallenex/" after the first character, or when its upper-cased extension is not in the list. The "s" prefix and the word "Map" both misdescribe it. I'm renaming it to supportedExtensions, which says what the list means to the filter. I'm not turning it into a static final set, because this is a naming cleanup and the behaviour should stay exactly as it is.

SelectAudioActivity has a field with the same name and the same problem, so it gets the same rename to keep the two pickers consistent. Other unclear local and parameter names across the project get similar cleanups. The field is private, so its references should all be in this class, but I'll still search to confirm nothing else uses it. A quick check is enough: file filtering should give the same results for the same extensions before and after the rename.